When a user on the home screen taps "导航" on one of the home outlets, or opens the city picker, without location permission granted, nothing happens. The home tab, its rows and the resource lists already send a "service" broadcast when location permission is missing, but the home screen does not respond to it, so the user is never asked. The home screen should react by requesting both coarse and fine location permission so navigation can proceed.

Today ShopHomeActivity calls requestPermission() once in onCreate, after the first fragment and any password dialog are set up. After that it never listens for anything. The home tab, its rows and the resource lists send a "service" broadcast when they find location permission missing, but with no receiver for it on the home screen, the broadcast goes nowhere. I want the activity to register a BroadcastReceiver for the "service" action in onCreate, beside the existing permission request. In onReceive it calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Reusing the broadcast keeps the fragments and adapters decoupled from the activity, and I avoid threading callbacks through every row.

I register with Context.RECEIVER_NOT_EXPORTED because the broadcast is internal and newer Android versions require an export flag. That constant exists only at API 33 and later, and that registerReceiver overload only at API 26 and later. Build is already imported, so I should check the minimum SDK, and use ContextCompat.registerReceiver or a version guard if older devices are supported. The receiver has to be unregistered in onDestroy, before super.onDestroy, or the activity leaks. The test should build ShopHomeActivity and let it settle. It then clicks rl_go_there, the view showing "导航", in the first child of rv_made_service, and asserts that the last requested permissions are exactly coarse then fine location, in that order.